The duel screens are wired to a set of in-house wrapper types rather than the standard libraries the rest of the app is built on. These cover the view model factory, edge-to-edge setup, window insets, logging, preconditions, main-thread scheduling and theme color lookup. The wrappers are hard to read and keep the duel code apart from everything else. I want the duel activity and its fragments and injectors to use the ordinary AndroidX, RxJava/RxAndroid, Timber, Material and Guava APIs directly. Behaviour must not change: the same view models, insets, status-bar color and logging.

Right now `DuelActivity` holds a package-private `ViewModelProvider.ViewModelFactory` field from `app.session`. Its constructor injects through `SkillcupApp.getComponent()`. In `onCreate` it calls `ActivityResultRegistrar.register(this)` before `super.onCreate`, then `WindowInsetsHelper.apply` on the binding root. It logs state changes with `Logger.debug` and observes events on `schedulers.AndroidSchedulers`. It also resolves the status-bar protection color with `ThemeColors.resolveColor`. The sibling fragments go through a type whose name, `j1_2.c_2`, says nothing, and they build view models with `new j1_2(...).a(...)`. None of this tells a reader what is actually going on.

I'll replace each wrapper with its standard counterpart rather than renaming the wrappers or adding adapters over them. Adapters would keep two vocabularies alive, and the call sites already match the library shapes.

- The factory field becomes `androidx.lifecycle.ViewModelProvider.Factory`.
- `EdgeToEdge.enable(this)` takes the registrar's slot, still before `super.onCreate`, so the window is configured before the base activity runs.
- `ViewGroupCompat.installCompatInsetsDispatch` goes on the root before `applyStatusBarInsets` sets the protections.
- `MaterialColors.getColor` keeps the same attribute, `R.attr.preferredStatusBarColor`, and the same default of 0.
- `Timber.d` keeps the same message text.
- `io.reactivex.android` supplies the main-thread scheduler.

The field type is the risky part. `DuelActivityMembersInjector` assigns `instance.viewModelFactory` directly, so its parameter type has to change in step with the field. The field must also stay non-private, with the injector in the same package. The fragment injectors for Start, Question, Result, Finished and Unfinished follow the same pattern and change alongside. In those fragments, `new j1_2(n2(), viewModelFactory).a(DuelViewModel.class)` becomes `new ViewModelProvider(n2(), viewModelFactory).get(DuelViewModel.class)`. The constructor's switch to `SkillcupApp.getAppInjector()` depends on that accessor existing and exposing `inject(DuelActivity)`, so I still need to check the app class. `DuelIsReadyState` needs the same treatment: its chained `J(Schedulers.c())`/`z(...)` calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and Guava's `Preconditions` replaces the local one.

For tests, I want to pin down four things:
- Injecting a `ViewModelProvider.Factory` into the activity and each fragment still yields the shared `DuelViewModel`, so the fragments see the same card and opponent state.
- The activity's event stream is still delivered on the main thread.
- The status-bar `ColorProtection` still gets the themed color, and still gets 0 when the attribute is missing.
- Insets still reach the root after edge-to-edge is enabled.

A compile across the duel package is the quickest guard against a missed injector signature.